On the add-visitor screen, a start or end time that the time picker rejects still counts as chosen. The picker shows the "start must be the same as or before the end" toast and leaves the label unchanged, so the screen looks as if nothing was set. The form still keeps the rejected time. A visitor can then be submitted with a start time the user never accepted, and later picks get checked against a bound the user cannot see. A rejected pick should leave the stored time exactly as it was before, matching what the screen shows.

In the time-picker callback of AddVisitorsActivity, type 1 writes date.getTime() into startTime first and only then compares it against endTime. Type 2 does the same with endTime and startTime. When the check fails, a toast appears and tvStarttime or tvEndtime keeps its old text, but the field already holds the rejected value. The label and the state disagree. Take an end of 11:00 followed by a start of 12:00: the start label stays empty, yet startTime is non-zero. Submitting then probably gets past whatever check reports visitor_starttime_isnot_empty, because that check most likely looks at startTime rather than the label.

The fix I want is to compare the picked date.getTime() directly and assign startTime or endTime only in the accepting branch, next to the label update. That keeps the two in step by construction. I could instead reset the field to 0 on rejection, but that would throw away a value the user had previously accepted and that is still shown on screen. Re-reading the label at submit time would also work, but it would move the truth into formatted text. Assigning only on success is the smallest change and keeps the comment's rules exact. An end of 0 still means unset, so a start is checked only when endTime > 0. A start of 0 lets any end pass. An end equal to the start is still accepted, because the comparison stays strict.

One edge case deserves attention. A rejected end pick used to overwrite endTime as well, so a later start pick would be checked against an end the user never saw. After the change, that start pick is checked against the last accepted end. The same applies in the other direction with startTime.

For the test, timesMustKeepTheirOrderAndTheReasonItsLimit should do more than check the toast and the empty label after the rejected 12:00 start. It should also fill every other required field so that only the start time is missing: a photo via pickPhoto, a name, a phone and a reason. Then it should submit and expect visitor_starttime_isnot_empty. That pins down that the rejection left no value behind. Because pickPhoto can throw, the test method needs throws Exception.

While I am in the test file, the full add flow only ever picks a photo from the gallery. I want a takePhoto helper that clicks rl_photo, taps popup_takephoto in the latest popup, and asserts the started intent is MediaStore.ACTION_IMAGE_CAPTURE. It should then write a small JPEG through the content resolver into the EXTRA_OUTPUT uri, return RESULT_OK with no data intent, and idle the main looper. The happy-path test should use it, so the camera route is exercised end to end while the order test keeps covering the gallery route. This needs the MediaStore and OutputStream imports.